The offline scan dialog fragment calls Kotlin runtime and navigation helpers through short, meaningless names: null checks go through `Intrinsics.e` and `Intrinsics.i`, and the back navigation uses a bare `.v()` on the nav controller. Someone reading the fragment cannot tell what these calls do without digging into library internals, and they do not line up with the published APIs of those libraries. These calls should use the libraries' real, documented method names so the code reads clearly. The fragment's behaviour must not change: the same checks with the same messages, and the same navigation when closing or after a save.

Right now this fragment does its null checks with `Intrinsics.e(value, "...")` on expressions and `Intrinsics.i(param, "...")` on parameters. It closes itself with `FragmentKt.findNavController(this).v()`. It does all of this in `handleClose`, `onColoringChanged`, `createViewModel`, `render`, `onCreateView`, `onViewCreated`, and in the lazy `invoke` that reads the event id from `requireArguments()`. Each single-letter name is unclear by itself. From the call sites I can tell which public entry points they match. Calls given an expression result plus that expression's text are the expression null check. Calls given a parameter plus its name are the parameter null check. The no-arg call on the nav controller, made when the dialog should go away, is the back-stack pop.

So I am renaming, not changing logic. `Intrinsics.e` becomes `checkNotNullExpressionValue`, `Intrinsics.i` becomes `checkNotNullParameter`, and `.v()` becomes `popBackStack()`. I could also clean things up further while I'm here. For example, I could drop the redundant check on `context` in `render`, since it already sits inside `if(context != null)`, or fold the lazy args lookup into something tidier. I'll leave that alone. The goal is readable names with the same behaviour, and the sibling fragments get the same mechanical treatment. `ScanErrorFragment` gets the same `Intrinsics` renames. `PersonMaskFragment` swaps `Pair.a()/b()` for `component1()/component2()`. `ProgramAttendeesFragment` swaps its `l.b0.d.k_2` import for `kotlin.jvm.internal.Intrinsics`. Keeping every file to the same minimal substitution keeps the change easy to review.

The message strings stay exactly as they are, including the truncated ones with the `\u2026` ellipsis, such as "ViewModelProvider(this, \u2026logViewModel::class.java]". They are only diagnostic text. Rewriting them would make this fragment differ from the others for no gain.

A few edge cases matter. In `render`, the order has to stay the same. The pop happens first whenever `state.getEntity()` is non-null. The context is fetched after that, and the `OfflineScansActivity` launch runs only if the context is non-null. Switching to `popBackStack()` keeps that flow. The value returned by `popBackStack()` is ignored here, just as the old call's was. In `handleClose` the pop is likewise the only action. I should confirm that `kotlin.jvm.internal.Intrinsics` is what this file imports, or add the import, so the new names resolve. I should also check that the Navigation library version in use actually exposes `popBackStack()` on `NavController`.

Beyond this file, other call sites in the project probably still use the short names. They need the same sweep, or the build will mix two spellings of one API. Other fragments using `FragmentKt.findNavController(...).v()` still need a look. The same goes for any remaining `k_2` imports.

For tests, I would pin down that rendering a state with a non-null entity pops the back stack and starts the offline scans activity holding that single entity. With a null context, the pop should still happen and no activity should start. Closing should pop exactly once. A null `view` passed to `onViewCreated` or a null `inflater` passed to `onCreateView` should still fail with the parameter name in the message. Above all, the module has to compile against the real library APIs. That compile is the main thing this change is meant to fix.